If the recipe video screen is destroyed before it has loaded its data, for example when it is torn down early during startup, the quit-tracking code in onDestroy still runs. It reports dwell time from an entry time that was never set and may touch state that was never initialised. The screen should skip that work and just clean up.

Right now onDestroy releases UMShareAPI and then builds a TrackAllVideoQuitEvent. The comment there says dwell time is measured from viewModel.entryTime, and that value is only set in the data-loading path, next to TrackUtil.storeSingleValue and observeEvents. If the activity is finished before that path runs, the quit event uses an unset entryTime, which gives a bogus dwell time, and the rest of the teardown may assume state that was never created. I'll add a private boolean that the loading path sets to true when it sets entryTime. In onDestroy, if the flag is false, I still release UMShareAPI, call super.onDestroy(), and return early.

A flag is more explicit than testing entryTime against a sentinel value. It also covers anything else the loading path sets up. Whatever comes after the tracking in onDestroy probably also assumes loading happened, so skipping all of it is intended, but I still need to check that nothing in that remaining teardown must run unconditionally.

A test should destroy the activity before loading and confirm that no quit event is sent and that super.onDestroy still runs. It should also confirm that after a normal load the event is sent.